In the plan costs dialog, the total in the sum row goes stale for every holder that is not a project account. The value is computed once and kept, so later reloads of the table still show the old figure. The total should be recomputed whenever the table data is reloaded. The dialog should also still show the remaining-plan label when no currency is set, instead of failing.

In the table model's getValueAt, the sum cell at row list.size() + 2, column 1 has two paths. An XProjektKonto holder is asked for its total through the project cache on each call. Every other holder is cast to XProjektLieferLeistungsart, and its sum is kept in the cached field pkSum. That field is filled on first use and never cleared, so a reload that calls fireTableDataChanged keeps painting the old total. I could drop the cache and recompute on every paint, but then each cell repaint pays for the full sum. A cleaner fix is to override fireTableDataChanged in the model so it sets pkSum to null before calling super. Each reload then recomputes the sum once, and the comment on that branch should now say it is refreshed on reload. Any path that changes data without going through fireTableDataChanged, such as a fireTableRowsUpdated call, would still show the old sum, so that needs a look.

Separately, the remaining-plan label calls waehrung.getKurzString() without checking for null, which fails when no currency is set. I'll fall back to an empty string in that case. Tests should check two things. After the underlying values change and fireTableDataChanged runs, the sum cell for a non-account holder should show the new total. For a plan method other than BOTTOM_UP with a null currency, the label should render without the currency suffix.